In the profile-editing activity, the local for the chart menu button is spelled "bntMenuChart", while its siblings are btnMenuHome, btnMenuAbout and btnMenuProfile. The typo makes the code harder to read and search. It should be corrected as part of a naming cleanup, with no change in behaviour.

Right now ChangeProfile looks up R.id.btnMenuChart into a local called bntMenuChart. It then attaches a click listener that starts GraphDrawingActivity. The transposed letters are only a naming slip; nothing breaks because of them. Still, a search for "btnMenu" misses the listener call for this button, and the name stands out beside the other three. The fix is to rename the local to btnMenuChart, which matches the layout id it is bound to. I also tidy similar names elsewhere, such as the newHight parameter in EmotionImageView.

The name appears in two places, the declaration and the setOnClickListener call, and both must change together or the file won't compile. Because it is a local variable, nothing outside onCreate can refer to it. I leave it non-final, as it was. The only check needed is that it builds and the chart button still opens GraphDrawingActivity.